The "Mis productos" screen in Ajustes only lets a company add products and hide, show or delete them. There is no way to edit a product that is already listed. The "Nuevo producto" button sits under the list instead of floating over it. The editor's back arrow only clears the form's edits and leaves the form open, when it should close it. The screen should use a standard app bar with a floating "Nuevo producto" button and offer "Editar" on each product. Back from the form should return to the list, and deleting should still ask for confirmation.

Right now the screen goes through `ScreenParts.screen` with a title that depends on the form: "Mis productos", "Nuevo producto" or "Editar producto". Its back action is either `onBack` or `closeForm`. With a form open, the body draws `ProductEditorContent`. Otherwise it draws `PublishScreenContent` and then a filled "Nuevo producto" button. That button appears only when the list is non-empty and nothing is loading or failed, and it is disabled when the list has reached `state.maximum`. `confirmDelete` runs after everything else. Nothing in the list opens an existing product for editing. The only way into the form is `nuevo()`, or a new product after a save error.

I want the layout to be a scaffold. The top bar comes from `ChatScreenLambda` kind 4 when a form is open, which handles the form's title and its close action. Otherwise it is `ScreenParts.topBar("Mis productos", onBack, null)`. Without a form, the floating button slot holds `ChatScreenLambda` kind 5, which gets the view model, `full` and the state holder. With a form, that slot is null. So `full` moves out of the content lambda and is computed up front, because both the button and the list need it. The scaffold leaves the content the height the bars and floating button don't take, so the list no longer pushes a trailing button off-screen. The inline filled button goes away. I should still check that kind 5 keeps the old rules: hidden while loading or failed, and unavailable at the maximum. I can't assume that holds just from the comment I'm writing.

Inside the content, the list takes the remaining height. So I call `confirmDelete` before `PublishScreenContent` rather than after the replace group, which leaves the confirmation room. Its "Borrar" and "Cancelar" buttons switch from `ScreenParts.textButton(label, …)` to `Widgets.textButton` with `ActionRowContent` label slots, bytes 19 and 20. Those slots probably render the same two words, but I need to confirm that before the test relies on pressing them. Everything composed inside the content has to use the scaffold's composer, `cc`, and not the outer `c`.

Editing needs a few pieces elsewhere. `ProductsViewModel` gets `editar(product)`, which opens the form with `ChatRequest.fromProduct(product)` through a compareAndSet loop on `uiState`. `ProductListContent` gets an "Editar" button on every row, next to Ocultar/Mostrar (only for published or hidden products) and Borrar. The editor's back arrow in `ProductDialogLambda` calls `ProductsScreens.closeForm` instead of `resetForm`, and it still does nothing while a step is running. The floating button's label becomes a `ContentSlotLambda` slot as well. `ScaffoldKit` has to place the floating button below the content and give the content whatever height remains.

For edge cases: an empty list now still gets the floating button, because the old non-empty condition lived in the removed inline button. That is probably desirable, but it needs checking against kind 5. With a form open, no floating button should appear. When the form is an edit of an existing product, the title must read "Editar producto", and a photo removed with `quitarFoto` must be dropped on save. Back while saving must not close the form.

The test should drive the real activity instead of the bare view model. It should log in as a company, save a product with a photo first, then go Listo › Ajustes › Mis productos and wait for "Martillo". From there it should hide the product and see "Oculto", then show it again. Next it should edit the product with a new price and its photo removed. It should add two products through "Nuevo producto" and delete one after the confirmation. That pins down the bars, the edit entry point, back behaviour and the dialog ordering together.